The photo-picking code in this activity, like several others in the app, uses bare numbers for Android API levels and for the unit argument of FileSizeUtil.getFileOrFilesSize. Readers have to guess what 29 or 2 mean. These checks should read by name, with the same behaviour.

In the album result handler I branch on Build.VERSION.SDK_INT < 29. Below that I read media.getPath() directly, and otherwise I use the sandbox copy. I then call FileSizeUtil.getFileOrFilesSize(albumPath, 2) > 0 to decide whether to decode and show the bitmap. Both numbers only make sense if you already know that 29 is Android 10 and that 2 selects kilobytes. The same kind of literal shows up in sibling activities: 33 for the media-permission split, and 3 for the 30M upload limit. I'll replace 29 with Build.VERSION_CODES.Q and 2 with FileSizeUtil.SIZETYPE_KB. The sibling files get their matching named values.

The values must stay numerically identical, so behaviour doesn't change. The comparison stays strict less-than, and the zero-size check still clears albumPath and shows the toast. For the > 0 test the unit hardly matters, but keeping KB avoids any doubt. SIZETYPE_KB presumably needs to exist in FileSizeUtil and equal 2, and I still need to confirm that. A quick check is enough: SIZETYPE_KB must equal 2 and VERSION_CODES.Q must equal 29, so branch selection and preview stay the same.